The diagnostics payload types its Events list as Android calendar events, not diagnostics events. So the events gathered from an alarm's diagnostics cannot carry fields like the unit ID. The list should hold real diagnostics event records, so the uploaded diagnostics describe the device's events correctly.

Right now PostDiagnostics declares Events as an ArrayList of CalendarContract.Events, which looks like an autocomplete slip. That Android provider contract has nothing to do with our device events. The import also drags android.provider into a model class. I'm retyping the list to PostDiagnosticsEvents and dropping the import. The list still starts empty rather than null, so it is still always present when serialized. Any code that fills or reads Events probably needs a look to make sure it builds PostDiagnosticsEvents objects and fills their fields.

For the test, the AlarmToolsJobsTest journey already checks the overview screen for device ID 100200320 after reading diagnostics. I'll also assert that the first entry in Diagnostics.currentinfo.Events has UnitID equal to "100200320". That pins down two things: events really land in the model with the right type, and the unit ID is carried onto them. It fits best after the overview fields have settled.